The paragraph group merger reads each table's properties through a generic accessor whose name does not say which row it returns. Related table code has been moved to typed row and cell types and row-specific accessors, so this file is now inconsistent with them and harder to follow. The merger should read indent, line spacing, previous-sibling spacing and merge-compatibility data explicitly from a table's first row. Merge results must stay exactly the same. The goal is clearer code, not a change in behaviour.

Today computeOffset, the mergeability check, assignOffsets and fixLineSpacing all call getLayoutNode() on a DocumentContext3. They use the result as a row: they read its ParseContext data for the indent and the style properties, take its previous sibling as a PropertyElement for cell spacing, and compare the first and second tables' nodes with equalsExcept and isSameAs. Elsewhere, TableConverter now reaches rows through getLastRow() and appendChild, and the row and cell types are now LayoutNode and PropertyElement. The merger should say which row it wants in the same way.

My plan is to swap every getLayoutNode() call in this class for getFirstRow(). The merger compares and offsets tables based on their leading row, so "first" is the honest name. getLastRow() would be wrong here, and so would iterating getRows(). assignOffsets already walks getRows() for the per-row work, and only the base offset comes from the single node. I need to confirm that getFirstRow() returns the same node getLayoutNode() returned. If the old accessor returned something else, such as the last row, merge behaviour would quietly change. I also need to check that the return type is still LayoutNode, so that getData() and getPrevSibling() keep their types. Two bare getIndent() calls in assignOffsets have their result discarded. I am leaving them as they are, only renamed, and not deciding here whether they matter.

Edge case: a table with no rows. Whatever getLayoutNode() did there, getFirstRow() should behave the same way, probably returning null and failing at the same spot. Other callers of getLayoutNode() across the project still need a look. A test should merge adjacent tables with equal and with different first-row properties, including a negative indent with clampNegative set and the compatibility cell-spacing path. It should confirm that the offsets and merge decisions are the same as before.